The type currently called AccountInfo is just a bag of numbered string entries and has nothing to do with accounts. The name AccountInfo should go to the type that actually holds a person's name, phone and address. The entry holder needs a neutral name, so each name says what its type holds.

In TableLayoutActivity.onCreate, a local AccountInfo is created and its entry15, entry07 and entry04 fields get string constants. Nothing keeps a reference to it after onCreate returns. Those numbered fields make it a generic string record, not account data. Meanwhile RelayActivity fills a ContactInfo with displayName, phone and address, which is much closer to what "account info" should mean. The fix is to give the entry holder a neutral name, StringRecord, and let the contact-style type take over AccountInfo.

Order matters. AccountInfo is being reused for the former ContactInfo shape, so every use of the old type has to move to StringRecord first. Otherwise this line would still compile against a type that no longer has entry15 and the other entry fields. The class declarations themselves have to be renamed, and other references to either type still need a look. I'm leaving the local variable name accountInfo as it is to keep this step small, although it probably reads oddly now. A successful build is the main check: it should confirm that every entry field assigned here exists on StringRecord.